The main MIDlet class no longer builds against the rest of the game package. The classes it uses at startup for the server list, the default packet configuration and the splash screen have been renamed or merged. The configuration manager now takes the hub that routes every packet. Screens also need the player's account in one place: a main and a farm balance, currency and scale settings, a pending code for table settings, a way to add gold and the largest allowed bet. The static teardown should use the same name as the other classes' teardown.

Right now the constructor creates the GameCanvas and calls init on it. It then loads the server list through AvatarStore, installs DefaultConfig.getInstance() on the ConfigManager and sets a SplashScreen. None of that matches the package any more. ConfigManager.setConfig now takes a GameHub. GameHub is the PacketListener that NetworkClient's reader thread sends every packet to: it handles types 30 and 31 itself and passes the rest to its listener. ConnectionFailedAction already calls GameHub.reset. So the MIDlet has to install GameHub, load the server list through ji, and use kc as the splash screen. What ji and kc stand for is unclear from their names, but they are the classes that now provide these calls. GameHub has two accessors, get and getInstance, with the same body. I use getInstance because it matches the existing call and keeps the comment's claim true: the configuration is installed before the splash screen is set.

destroyApp gains a throws MIDletStateChangeException clause so it matches the MIDlet lifecycle signature. Its body stays the same: it still calls notifyDestroyed on the static instance, which setInstance can replace. The static teardown becomes cleanup, the name ConfigManager, GameHub and GameSession already use. That lets one teardown pass treat them all alike. The two comments that mention the reset by name change with it. Any caller of clearStatics elsewhere must be renamed too, and that still needs a search across the project.

For the account, I add instance fields: a two-element money array (index 0 main account, 1 farm account), a currency byte, a scale byte, and pendingCode for the table settings dialog. I also add two helpers that go through the session instead of the fields. addGold calls session.setGold(session.gold + gold), so it goes through GameSession's setter rather than writing the field directly. maxBet returns session.getMoney(), which the comment calls the main balance. That means the main balance lives both in money[0] and in the session's money. I should check whether the code that updates one also updates the other, since maxBet reads only the session.

On edge cases: addGold takes any int, so a negative amount lowers the gold. There is no bound or overflow check. If session is still null when these are called, they fail, so they depend on the static init having built the session first. The comments say that happens on the first accessor call.

A test should check these points. After construction, ConfigManager.getInstance().config is the GameHub instance. addGold adds to the session's gold. maxBet equals the session's money. After cleanup, ipAddresses, ports and cityNames are null, and the next access runs initStatics again, giving defaultLimit 8.